JDragButton has small readability problems. Its TransferHandler field is named just `t`. getTransferDataFlavors builds a C-style `flavors[]` array only to return it on the next line. These should read clearly, in line with the naming cleanup under way across the result-panel classes, and drag-and-drop behaviour must stay exactly the same.

JDragButton keeps its TransferHandler in a field named `t`. The constructor assigns it an anonymous subclass whose createTransferable returns a new JDragButton built from the button's text, then passes it to setTransferHandler. The single letter says nothing about the field, and it reads like a loop variable. I'll rename it to `transferHandler` and update both places that use it inside the file. It's private, so nothing outside should depend on it, though a quick search is still worth doing. I'm not removing the field itself, even though it's only used in the constructor. Keeping it keeps the change a pure rename.

getTransferDataFlavors declares `DataFlavor flavors[]` and returns it straight away. Returning the array creation expression directly drops the C-style declaration and the throwaway local. It still builds a fresh array holding one DataFlavor for JDragButton.class named "JButton" on every call. Since behaviour doesn't change, existing drag tests should pass. A test could check that the returned array has one flavor with that representation class.